When a post is created without an external link, something is still stored for it: a project showcase (and the same happens for events and announcements) saved with the link field left at its bare "https://" should have no link at all. The screen also leaves files open. It opens an extra image stream just to read the image size, the upload reader's stream is never closed, and a PDF preview that fails to render leaves its file descriptor, renderer and page open. Posts without a link should store none, and these handles should always be released.

In the submit handler, the "event", "announcement" and "project_showcase" branches all call validateExternalLink() first and then call postData.setExternalLink with the trimmed text of etExternalLink. validateExternalLink handles a field that holds exactly "https://" as a link that is not there. Judging by how it is meant to work, it clears postData's link in that case and returns true. The problem is the order of the calls. The clear happens first, and the very next statement writes the raw field text back over it. The field probably starts out pre-filled with "https://", so a showcase posted without touching the link ends up stored with that bare prefix and not null.

The simplest fix is to swap the two calls in each branch: set the link from the field, then validate. The validator's clearing then has the last word. I could instead make each caller check for "https://" itself, or have the validator return the cleaned value. But the validator already owns that rule, and reordering three pairs of lines keeps the rule in one place. I'll put a short comment on validateExternalLink saying it clears the link the caller has just set, so nobody flips the order back. One thing to keep in mind: when validation fails and returns false, postData now holds the bad link for a moment. That doesn't matter, because we return before anything is submitted.

The image branch of the file-selection code reads EXIF from one stream, then opens a second stream inline inside BitmapFactory.decodeStream for the bounds pass and never closes it. The first stream can't be reused, because ExifInterface has already consumed it. So I'll open both streams in the same try-with-resources header and hand the second one to decodeStream. The background upload thread likewise opens its InputStream in a plain try, and that stream leaks on any path that doesn't close it explicitly. Moving it into the resource header of that try fixes the leak. I should still check that nothing later in the block closes it by hand; a second close should be harmless, but it's worth confirming.

generateAndUploadPdfPreview declares fd, renderer and page inside the try, so the catch can't reach them. If openPage throws, fd and renderer stay open, and if bitmap creation, the render or the upload throws, all three stay open. I'll hoist the three variables above the try as nulls and assign them inside it. In the catch I'll close whatever is non-null in the order page, renderer, fd, which matches how the success path is expected to release them, and swallow errors from closing so the fallback insertPostRecord(originalFileUrl) still runs. I'm not switching to try-with-resources here: the page has to be closed before the renderer, and the success path releases things at its own points before the asynchronous upload. Restructuring all of that is more than this needs.

There is also a null-fd early return, which happens before anything else is open, so nothing needs cleaning up there. If the success path already closes everything before a later exception, closing again in the catch could throw. The inner try/catch covers that case.

For tests, the key behaviour is the showcase case. Pick Project Showcase, fill in a title and description, leave the link alone, and post. Once the post is approved, the stored row should have category "project_showcase" and a null external_link. Event and announcement share the same reordered code, so one case pins down the order. The stream fixes are harder to observe under Robolectric, so I'll rely on reading the code for those.